In ZdbSpeecherActivity's intent handling, the local variable holding the title built from an incoming VIEW URI or SEND text is named oldTitle. That name is misleading: the value is the key for the incoming intent, not the title already loaded. The variable should be renamed so readers can tell the two apart, with loading behaviour left exactly as it is. This is part of a wider naming clean-up.

In the ACTION_VIEW branch, the code builds a string from "ACTION_VIEW_" plus the URI. It compares that string with speechState.getTitle(). If the source is not intent_view or the titles differ, it loads the content and stores the string with speechState.setTitle. The ACTION_SEND branch does the same with "ACTION_SEND_" plus the shared text and intent_content. In both branches the local is called oldTitle. The value is really the title of the intent now arriving, and the previous title is what getTitle() returns. So a reader sees "!oldTitle.equals(getTitle())" and could think the dedupe check is backwards. I'll rename it to intentTitle in both branches, changing each declaration, comparison and setTitle call.

This is a rename and nothing else. The prefixes, the source checks, the return values and the exception path all stay as they are. It sits alongside other renames in the project, such as kind/flag to state/valueType in SettingRow, cciCursor to ciCursor, and the notification parameter names. Because the variables are local, nothing outside this method depends on the name. A test should pin down the unchanged behaviour. The first VIEW or SEND intent loads and returns true. A repeat of the same URI or text with a matching source and title does not reload.